In CallbackDispatcher, the branch that handles the featured-category tap from a package detail screen (case 22) names its cast fragment `fragment2`. The numbered name says nothing about what the variable holds, so the branch is harder to read next to the other cases. The local should get a descriptive name, and the navigation behaviour must stay exactly the same.

In case 22, `target` is cast to PackageDetailFragment and `item` to FeaturedCategoriesData. Unless the featured category id is "HaftaninMaclari", the code builds an Intent for CategoryDetailActivity using the fragment's context. It adds the category id, the sub-category name, the fragment's `menuItem.getTitle()` and its `packageName` as extras, then calls `startActivity` on the fragment. The logic is sound. The only problem is that `fragment2` gives no hint that it is a package detail fragment, and the numeric suffix suggests some other `fragment`/`fragment1` it needs to be told apart from.

I'll rename it to `packageFragment` and update every use within the case: context lookup, the two extras read from the fragment, and the `startActivity` call. I'm not doing a wider cleanup such as pulling the extra keys into constants, because that would widen the change beyond readability. Since the case has no braces, the variable is scoped to the whole switch block, so the new name could clash with locals in the other cases, and I'll confirm no other case declares `packageFragment` at switch scope. Nothing outside this block refers to the local. Behaviour is unchanged, so any existing test that checks the intent's extras and the skip for "HaftaninMaclari" should still pass as is.